The view-binding classes call an unclear helper class `c` through its methods `c.c` and `c.b` to look up required views, instead of Butter Knife's own utilities. This makes the bindings hard to read and out of line with the library they build on. They should use the standard Butter Knife helpers and keep the same behaviour.

In FilterActivity_ViewBinding the constructor looks up `main_layout` as a RelativeLayout and assigns it to `mainLayout`. It also looks up `tv_error` as a TextView and throws the result away. Both lookups go through `c.c` from `app.view.c`. From the arguments (source, id, a "field '…'" description, a class), `c.c` looks like a typed required-view lookup and `c.b` looks like the untyped one. The name itself tells a reader nothing. The same pattern repeats in the sibling binding classes, and one of them also names its unbind method `a()`.

I'll change the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. Where other bindings use `c.b`, they get `findRequiredView`. I'll leave the unused `tv_error` lookup in place, because it still fails early if the view is missing. Other bindings need the same treatment, including renaming `a()` to `unbind()` and updating its comment. Any remaining references to `app.view.c` probably need a look. A test should check that binding a layout with these ids fills the fields, and that a missing id throws.